The codebase casts the result of every findViewById call to the target view type, even though findViewById is generic and already returns that type. The casts add noise, lint flags them as redundant, and in some files they keep imports alive that are used for nothing else. I want these casts cleaned out of the activities and adapters in one pass. Screens and click handling should behave exactly as they do now.

In ProjectFilterActivity, onCreate casts the filter_container lookup to LinearLayout before assigning it to container. It also wraps the filter_apply, filter_clear and filter_cancel lookups in a Button cast just to call setOnClickListener. That method lives on View, so the button casts buy nothing. With the generic findViewById, the assignment to container infers LinearLayout from the field type. Dropping the casts makes the android.widget.Button import unused, so it goes too. The other widget imports such as CheckBox and EditText are probably still used further down the file, so they stay. One risk is that a button id maps to a non-Button view in the layout. Today the cast would fail there. Afterwards it would quietly work. That is acceptable and no worse.

The same redundant pattern appears in NewBpmListActivity, NewBpmListAdapter, OfflineNewBpmListAdapter, ActivityLogin and TeamSpace_MenuActivity. I'm fixing them all together. View-holder calls through itemView and dialog calls through projectDialog are generic too, so they infer from the declared field or local type in the same way. One case needs checking: wherever the result feeds a chained call that needs a subtype method, inference falls back to View and the code won't compile. So the build compiling is the real test. Beyond that, a quick manual check that the apply, clear and cancel buttons still finish or back out of the filter screen is enough. Behaviour does not change.